The class that holds the app's colours is named `TextStyles`, and several of its fields end in "Style" even though every one is a packed Compose colour value. The class and those fields should be named as colours, so callers like the shell sheet title read clearly.

Today `ShellSheetContent` passes `TextStyles.textPrimary` as the colour argument to `TextComposables.text` when it draws the shell config title. The class's own doc comment says it holds the app's colours as Compose colour values, ARGB in the high 32 bits. Yet the name `TextStyles`, and fields such as `headlineStyle`, `bodyStyle` and `labelStyle`, suggest `TextStyle` objects. That is confusing next to real `TextStyle` values such as the `titleLarge` typography used in `MainActivity`. I rename the class to `AppColors` and change the "Style" fields to "Color" names. I leave the values alone. I do not keep the old names as aliases, because that would keep the misleading names alive.

The rename is mechanical. Every reference has to move at once or the build breaks. That covers this file, `BarAndPreviewContent`, `BusySpinnerContent`, `PromptRecordOrText`, `MainUiState`, `MainActivity` and its import, and `ComposeContentTest`. Any other users of `headlineStyle`, `bodyStyle` or `labelStyle` probably need a look too. Behaviour is unchanged. The existing test asserting that `placeholderColor` tints in `contentColor` should still pass under the new names.